Cursors in this wrapper lose their image data in several common cases. A cursor built from an image, or restored through deserialization, has no icon data, so Draw and DrawStretched cannot work on it. Deserialization also reads a key other than the one the rest of the class is built around. Opening a cursor from a file with an upper- or mixed-case path opens the lowercased path, which fails on case-sensitive file systems. Cursors should keep their image however they are built, and file paths should be opened exactly as given.

Right now the image constructor only builds the AWT cursor via createCustomCursor and never stores the image in icondata. The serialization constructor delegates to it, and a comment there even admits that Draw and DrawStretched then need a cursor from a stream or file. It also reads the value under "cursordata", while the field that matters is icondata. In the file-name constructor, fileName is overwritten with its lowercased form, so both the extension checks and the actual open in new Bitmap(fileName) use the lowercased path.

The fix is to assign icondata = im in the image constructor, so every path through it, including deserialization, carries the image. I am changing the deserialization key to "icondata". The serialization writer probably needs a look to confirm it stores under that same name, or old data will not round-trip. For the file name I am lowercasing into a separate local, lowerName, used only for the ".gif" and ".cur" checks, while the original fileName is what gets opened. Lowercasing only for the test keeps the matching case-insensitive without changing the path.

The existing behaviour where a name containing both substrings ends with the .cur result, and a name with neither leaves _javacursor null, stays as it is. A test should build a cursor from an image and check icondata is set. It should open a mixed-case ".GIF" path on a case-sensitive file system, and round-trip a cursor through serialization.